The perseverance screen calls date helpers whose names give no hint of what they do: dateDiff, dateDiffLegacy, getDateDefault and getDateLegacyDefault. It also opens the Bible verse database through openDatabase. These helpers now carry names that describe their behaviour, and the screen has to compile and run against them. The streak counter and the verse of the day must still work as before on devices at API 26 and up and on older ones, so the screen can be covered by Robolectric tests.

In onCreate, PerseverancaActivity branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On newer devices it calls dateUtils.dateDiff(resetDate, "S") and DateUtils.getDateDefault(verseSource, "D", 0L, 2). On older devices it calls dateDiffLegacy and getDateLegacyDefault, with an int offset instead of a long. The parseInt result is thrown away. It still matters, because a NumberFormatException ends onCreate early, so the call has to stay. Further down, the screen builds a BibleDatabase, stores it on verseSource.store and calls openDatabase(this) before reading bibleDatabase.database.

The helpers have been renamed. dateDiff becomes elapsedFrom, dateDiffLegacy becomes differenceFromToday, getDateDefault becomes formatNowPlusDays$default, getDateLegacyDefault becomes formatDateWithOffset$default, and openDatabase becomes open. I update each call site to the new name and leave the arguments and the branch structure exactly as they are. I also rewrite the comment so it names the new pairs. I could have merged the two branches, but that would change behaviour on old devices, and this task is only about names. The $default suffix is odd, but it is what the helpers are now called, so I match it. Other callers of these helpers elsewhere in the project probably need the same renames, and that still needs a look.

A test should open the screen from the main menu and check three things. The counter and max show the stored values. The verse has the form "text, newline, title chapter:position". The same verse is kept on a second open the same day. A second test should set a start date and check that the counter equals elapsedFrom of that date in days.